The wallet dialog shows the diamond balance, but its income field is never filled in, and the commission dialog's withdrawable amount stays blank. The backend already returns an income figure in the user's private info. Both dialogs should display it so users can see their earnings.

The private-info model parses the fields of the server's private-info response, such as gender, diamond, real_auth_status and mobile, and exposes getters for them. It does not read "income", so no screen can show earnings. The simplest fix follows the existing pattern. I add an int income field and guard it with data.has("income") like the other fields, so an older response without the key leaves it at 0 instead of throwing. I also add a getIncome getter. I am not adding a separate request, because the value arrives in the same response that already carries diamond.

The model change alone shows nothing. The wallet dialog's onResume has to set tvTicket next to tvDiamond. The commission dialog has to request private info in onCreateView and fill tvWithdrawNum, with a null check on the view. A test should give the backend user an income (75, say) and assert that the wallet shows "120" diamonds and "75" income. It should also assert that the balance refreshes after returning from recharge.